In the own-manager screen, the helper that fetches the operator info is called initWindow. That name says nothing about what it does and matches unrelated helpers in other activities. It should get a name that states it loads the manager's info, so readers aren't misled when tracing how the screen fills in.

In Own_ManagerActivity, setup disables tv_copy_manager_wxid and tv_save_qcode_2_local and then calls initWindow. That method shows a cancelable LoadingDialog and enqueues getOperatorInfo, which returns an HttpResponse wrapping an OwnManagerBean. Nothing in it touches the window. The same generic name is used for different jobs in other activities: reading an intent extra in the settings screen, and fetching an image in the invitation screen. Misleading names such as checkClipboardTpwd appear elsewhere too. I'm renaming it loadManagerInfo, which names what it does.

This is a pure rename of a private method, and the single call site in setup gets the same new name. The call order stays the same: the buttons are disabled first and the intro dialog check follows. So behaviour doesn't change. I could fold the body into setup instead, but that would make setup harder to read. The sibling activities get the same kind of rename alongside this one. I should grep for any comments that still mention initWindow in this file. No new test is needed beyond the code compiling and the screen still loading the manager info.